The author image request in AuthorAdapter uses the unclear calls W(...) and x0(...) for its placeholder and load listener. The project's other adapters are moving to readable Glide naming. This one should match them so the image-loading code stays understandable and consistent across the project.

In AuthorAdapter the author image request already starts with Glide.with(context), load, thumbnail(0.5f) and diskCacheStrategy(DiskCacheStrategy.ALL). The next two calls are W(R.drawable.profile) and x0(new RequestListener<Drawable>...). Their names say nothing. From the arguments, one sets the profile placeholder and the other attaches the listener whose onLoadFailed hides holder.progressBar. PerspectiveAdapter and ArticleAdapter2 have the same mix in one-line chains, and AuthorAdapter2 and VideoListAdapter spell out the whole chain with unclear names. So I'm using the same wording everywhere: placeholder for W and listener for x0.

I'll keep this a narrow rename: same placeholder drawable, same listener body, same callbacks hiding the spinner. Rewriting the chain is out of scope. The imports elsewhere in this file probably already name Glide, RequestListener and DiskCacheStrategy, but that still needs a look. A test should check that the profile drawable shows while loading and that the progress bar hides on both failure and success.